The current-contracts list has two faults. The sex column treats every value except 0 as 女, so owners coded as male show the wrong sex. Switching to the history tab and back also keeps the old page counter, so the reloaded list does not start at page 1. Both should be fixed.

In HeTongAdapter the sex label comes from `owrSex == 0 ? "男" : "女"`, and a comment says only 0 means 男. The data probably codes male as 1, which is why 林涛 in the fixture should read 男 but does not. I will make 1 mean 男 and drop the misleading comment. Values other than 1, including 0 or anything unexpected, will then show 女. That matches how the existing ternary already handles the fallback.

In CurrentHeTongFragment the setup after view injection calls intiViews() and then getUserContract() without resetting pageNum. When the user comes back from the history tab, the list is rebuilt from whatever page had been reached before. I will reset pageNum to 1 just before the fetch in that setup path, rather than in each place that calls it, so every fresh load starts at the first page.

The test should check that tv_sex reads 男 for row 2. It should then switch to history_hetong and back to current_hetong and assert that only the first page (8, 7, 6, 5, 3) is listed. Finally it should trigger onPullUpToRefresh and settle, to exercise loading the next page from the reset counter.